The session accessor that returns the signed-in user's stored name is called getCurrentUserJson, yet it holds a plain user name, not JSON. The misleading name confuses callers, comments and tests. It should be named for what it returns, with behaviour unchanged.

SessionPreferences.getCurrentUserJson reads KEY_CURRENT_USER from the default shared preferences and returns it, or null. saveAuthToken writes its user argument under that key, and tests compare the result directly against EMPLOYEE_USERNAME. So the value is a user name, and "Json" in the accessor's name is simply wrong. The fix is a rename to getUserName. I keep the body, the preference key and the nullable return type as they are, so stored data and behaviour do not change. I am not renaming KEY_CURRENT_USER, because the persisted key string probably should not move.

The callers need updating too. ApiClient passes the name into saveAuthToken when it refreshes the token. LogInFragment.openDashboardIfSignedIn checks it, and its comment about "user JSON" should say "user name". MainScreenTest, SignInTest and LogInTest assert on it. The KDoc on saveAuthToken that mentions the accessor also needs the new name. Once the existing tests compile against the new name and still pass, the behaviour is shown to be unchanged.